ItemListParcelable gets its CREATOR from a shared, number-indexed factory, `CreatorFactory(16)`. Nothing in the class says how a parcel becomes an ItemListParcelable. I want the class to own its unparceling logic so readers can confirm it matches writeToParcel, and so changes to the shared factory can't silently break it.

Right now CREATOR is `new CreatorFactory(16)`. The magic index 16 presumably selects a branch inside a shared factory that builds ItemListParcelable. To know what that branch reads, you have to go to another file and trust that the slot still points at this type. The class already has a constructor that takes a Parcel and reads back what writeToParcel produced. The simplest faithful creator just delegates to that constructor. I'll do that rather than re-reading the list inline, so the read order is defined in one place. newArray only needs to return a sized array of this type.

The same pattern is going into the sibling parcelables that use these shared factories, so CreatorFactory itself probably needs a look afterwards. Any leftover case for index 16 may be dead, and the factory may be removable once all its callers move. A test should parcel an ItemListParcelable with several items, unparcel it through CREATOR, and check that the item count and contents match and the resulting list is still unmodifiable. An empty list should round-trip too.